The basket screen's view holders and adapter no longer match the shared list base classes or the activity job helpers. The basket row's bind is still declared as an override, and its help action calls an old ActivityJob entry point. Both need updating so the basket screen builds and behaves as before.

Right now BasketViewHolder marks bind(listeners, item) as an override of a base holder method. The adapter is moving to a base holder typed as BaseViewHolder<*, *> and a BaseRecyclerViewAdapter without the listener type parameter. So there is probably no matching base method to override, and the override modifier would break the build. I'm dropping it and keeping the signature, because BasketAdapter.onBindViewHolder already calls holder.bind(listener, item) directly after a smart cast. ReserveViewHolder needs the same edit. I'm not adding a base signature instead, because the two holders take their arguments in opposite orders.

The warning's help action currently goes through ActivityJob.sendCommand with LaunchGetHelp. That should become ActivityJob.launchDialogView with the same command, still passing helpKey.orEmpty() so a null key goes through as an empty string. A check should confirm that the basket list binds rows and that tapping the warning opens the help dialog with the right key, including when the key is null.